The adaptor test fails whenever other output lands between the two HP report lines. It assumes "Adap has 16/20 HP" is directly followed by the next HP line. The check should still confirm both HP values appear in order, without depending on nothing printed in between.

In repeatedDamageTeachesAnAdaptationAfterItsDelay, the test checks the captured server output with contains() on a literal that joins two HP lines by one newline. That holds only if nothing is printed between the two hurts. The hurt commands or the adaptor skill can probably emit other lines there, such as bar messages or damage notices, and then the strict adjacency check breaks even though the HP values are right. The related time-stop test has the same fragility and is being relaxed to count occurrences.

Here order matters, because the first value comes before the second. So I am switching to matches() with a dotall regex that allows anything after each line. The HP strings contain no regex metacharacters, so they need no escaping. The "/" is literal in a Java regex. Both assertions, the 16→14 and the 16→10 pair, need this change. The magicule and "Adapted to" checks stay as they are. The test should still pin both values in sequence.